The operation class behind our registrar, preference and SQL updates returns the generic library unit object from its side-effect branches. The rest of our code, and the comment in the paired-device branch, expect the project's own unit sentinel. Callers that check which value came back get a result they do not recognise, so a successful update can look like something else. Every side-effect branch should return the project's unit value, including the branch where the id matches no row. Branches that return real data should stay as they are.

DatabaseOperation implements Function1<Object, Object> and switches on an operation kind. Many branches only cause side effects. Some set registrar fields through RegistrarProperties, such as mode, tag, description, role or order. Case 11 writes a new Value into a ValueHolder. Several branches bind this.argument into a prepared SqlStatement, step it once and close it in a finally block. All of these branches end by returning Unit.INSTANCE. The comment in the paired-devices branch already says that UnitValue is returned even when no row has the id, so the code and its documented contract disagree.

I think the cause is that the project uses UnitValue.INSTANCE as its "done, nothing to report" result, while these returns still produce the library's Unit. A caller that compares against UnitValue.INSTANCE, or switches on that type, probably treats Unit.INSTANCE as an unexpected payload. I still need to check how the callers use the result before I am sure. The fix is to return UnitValue.INSTANCE wherever a branch now returns Unit.INSTANCE. I will not touch branches that compute and return something else.

I could change the comment to say Unit instead, or have callers accept both sentinels. Neither helps. The comment describes the intended behaviour. Accepting two "nothing" values at every call site spreads the inconsistency instead of removing it. Changing the producer keeps callers simple and makes the class match what it documents. Wrapping the result outside the class would also hide which branch is at fault.

The file has one trap. Its own comment says kinds 3 and 4, 2 and 6, 5 and 7, and 9 and 10 run identical steps, and that editing one branch of a pair leaves its twin unchanged. I have to update both members of each pair, or the twins will drift apart in what they return. In the SQL branches the return sits inside try with statement.close() in finally. Changing the returned constant does not change the close order, and the statement is still closed whether or not the step touched a row. I also need to look at the branches whose endings I am not editing here, such as case 8's PreferencesHolder path and case 12's Source handling. If they return Unit.INSTANCE on some path, they need the same change.

In this file, the import of Unit will probably be unused once every return is converted, and I should remove it so only one sentinel is in use. Other files seem to be changing alongside this one. UnitValue must be importable here with an INSTANCE field, and I should search the project for any other Unit.INSTANCE results that callers compare against UnitValue.

A test should run each side-effect kind against a fake Registrar, ValueHolder or SqlConnection and assert that the result is exactly UnitValue.INSTANCE. It should also check that the expected fields were set: mode 1 plus description for kind 0, mode 0 plus tag for 2 and 6, role 5 for 9 and 10, and order 0.0f for the description-and-order branch. One case should cover the paired-device update with an id that matches no row, to confirm it still returns UnitValue and closes the statement. Each twin pair should be asserted separately so that a one-sided regression shows up.